The Robolectric tests that boot the whole app cannot reach code that needs Firebase Messaging or ML Kit. Getting a push token fails because there is no Play services on the test device and no usable Firebase setup, and the app may try to contact Google's servers from the test machine. ML Kit is never initialised, so the barcode scanner cannot be opened in a test. The booted app should get a stable push token and a working ML Kit context, fully offline, with only the local test backend reachable. This would let cart reporting and the scanner be tested end to end.

Right now `RunningApp` only registers `FirebaseInitProvider` before it fetches the application and builds `MainActivity`. That provider reads the app's Firebase options as they are. Nothing sets up ML Kit's init provider, and the device has no `com.google.android.gms` package. Any call to `FirebaseMessaging.getInstance().token`, such as the one `StoreRepository.reportCart` is about to make, therefore has no registration service to bind to. Firebase Installations also checks the shape of the API key, so the options from resources are probably not enough on their own. Every outgoing connection goes to the real network, which a test must never depend on.

My plan is to initialise `FirebaseApp` myself before the provider runs. I build the options from `FirebaseOptions.fromResource(app)` and only swap the API key for one of the accepted form: "A" followed by 38 zeros. When the provider runs afterwards it finds an app already present. For the token I install a fake Play services through `PlayServicesDevice.install(app)`. It answers the REGISTER binding with a deterministic token for each package, sender and installation id. I prefer this to mocking `FirebaseMessaging`, because the app's real token path gets exercised. For ML Kit I register `MlKitInitProvider`, but only when `MlKitContext.getInstance()` throws. Firebase is guarded the same way with `FirebaseApp.getApps(app).isEmpty()`. Both guards probably matter because these singletons are static and may outlive a single test in the same sandbox, and initialising twice would throw.

To keep Firebase from reaching its servers, I replace the default `ProxySelector` for the app's lifetime and restore the saved one in `close()`. Loopback hosts ("localhost", "127.0.0.1", "::1" and "[::1]") get `Proxy.NO_PROXY`, so the local backend still works. Every other host is routed to an HTTP proxy on a loopback port taken from a `ServerSocket` that is closed at once, so the connection is refused straight away. Because it goes through a proxy, no DNS lookup happens either. `connectFailed` does nothing, since the refusal is the intended outcome. I chose a selector over stubbing each Firebase client because it covers whatever library opens a connection.

The tests should check two things. Asking for the token twice returns the same value, and `reportCart` can proceed. The barcode screen opens with the camera granted, and scanned values route correctly: a link goes to the product page, and a plain code goes to search.